Several generated view-binding classes do not compile. Their public constructors first collect the bound views into an array and only then call the superclass constructor, and in one of them a block of local variable declarations also sits before that call. Java requires the superclass constructor call to come first, so these bindings fail to build and block the whole module. The constructors should compile and keep exactly the same behaviour. The views should still be gathered from the root only once, and every base-class field should receive the same array slot it was meant to get.

Right now the public `FormScreenBinding(View)` constructor calls `G0.u_2.G(view, 51, null, viewIndexes)` to get the `bindings` array. It then casts many slots into locals such as `linearF`, `divider` and `imageView3`, and only after that calls `super(null, view, ...)` with those locals plus some direct casts like `(TextView) bindings[27]`. A super call after other statements is a compile error. `OnboardingBinding2` and `MediaItemBinding3` have the same problem in a smaller form: they take the array first and then call super.

The array has to exist before super runs, but nothing may run before super. The standard way to do that is constructor chaining. The public constructor calls `this(view, G0.u_2.G(...))`, and a private constructor takes the view plus the already-built array and makes super its first statement. I could instead inline the `G` call into every super argument. That would scan the root dozens of times, and `G` probably tags or otherwise touches the views, so running it once matters. A static helper that returns the array still could not be shared across arguments without a second constructor. So chaining is the cleanest fix, and I'll apply the same shape to each affected binding.

For `FormScreenBinding` the super arguments must now index `bindings` directly instead of using the locals, since those locals don't exist yet at that point. I have to map each local back to its slot carefully, for example `linearF` is slot 23 and `textFive` is slot 18. For the ones whose assignments I'm not re-reading here, such as the card view passed second, I'll check the local's index before committing. The local declarations after super can stay for the body that follows, since later code like `footerLayout` setup may rely on them. The rest of the body, including `invalidateCallback`, keeps its current order.

Compiling is the main check. Beyond that, a test should inflate each layout, construct the binding, and confirm that each base-class field refers to the expected view in the same slot as before. It should also confirm that `G` is invoked only once per construction.